In the fragment that sizes the preview area, the two layout-params locals are named `layoutParams` and `layoutParams1`. The second belongs to the scroll view `svScroll1` and the first to the root `rlRoot1`, but the names do not say so. Inside the long category branch chain it is easy to set the wrong view's height when someone edits a category's dimensions. The wanted result is a clearly named variable for the scroll view's params. Behaviour must not change: the same widths, the same heights and the same setLayoutParams calls.

Right now the code reads `svScroll1.getLayoutParams()` into `layoutParams1` and sets its width to `BaseTools.getWindowWidth(context)`. It reads `rlRoot1.getLayoutParams()` into `layoutParams`. Then, for each `category_name_id` branch from 6-ish down to 1, it sets the root's width and height along with `initWidth`, `initHeight`, `realWidth` and `realHeight`. Every branch also sets the scroll view's height to 457. After the chain, it applies each params object to its view. The comment above the chain already explains that the scroll view is always 457 high so the 455-high roots fit. Each branch mixes a line for the root with a line for the scroll, and the names differ only by a trailing digit, so a misplaced edit would not stand out.

I plan to rename `layoutParams1` to `scrollParams` everywhere it is used: the declaration, the width assignment, the 457 assignment in each branch, and the final `svScroll1.setLayoutParams` call. I am leaving `layoutParams` for the root unchanged to keep the edit small. The asymmetry is acceptable because "scroll" marks one variable clearly and the other one is then the root by elimination.

The code also suggests a further cleanup. Since every branch sets the scroll height to 457, I could hoist that single assignment out of the chain. I am not doing that here. It would change the structure of the code, and it would also change what happens when `category_name_id` matches no branch: the scroll height would become 457 where today it keeps whatever the layout gave it. That is a behavioural difference, so it belongs in a separate, deliberate change. This edit stays purely a rename.

Both variables are local to this method, so nothing outside it needs updating. I should still search the method for any other use of `layoutParams1` I might miss. No test should see any difference. The right check is that every category still gives the same root size and a scroll height of 457, that the scroll width still matches the window width, and that the code compiles with no references to the old name left.